The avatar URL mapper names its incoming value `str`. That name hides what the value is: the new avatar URL that gets written into the shared profile before the profile upload. Rename it so readers can follow the flow. Behaviour must not change.

Right now `apply` casts its argument to a String named `str`. If it is non-null, the mapper writes it into `profileData` with `setAvatarUrl` and returns the result of `uploadUserData` on the `AccountManager2` instance. A null value goes through `Intrinsics.checkNotNullParameter` with the name "t" and then `throw null`. The generic name says nothing about the value. The shared profile object is mutated before the request goes out, and it keeps the new URL even if the update fails. So a clear name matters to anyone reasoning about that side effect.

I'll rename the local to `avatarUrl`. I'll leave the cast, the null branch and the "t" parameter label as they are, because changing the label would alter the exception text. Renaming `profileData` or restructuring the null check would go beyond a rename. The nearby observers and loggers are getting the same treatment, so this follows their pattern. A test should confirm two things: a non-null URL is set on the profile and the upload runs, and a null input still throws.